The map-provider route and marker manager interfaces expose their data inconsistently. Some values are getter functions and others are properties, and some return mutable lists where read-only ones belong. Callers should get a consistent Kotlin-style API, with properties where a property reads naturally and read-only collections where mutation isn't intended, across both map providers.

Right now DGisRoutesManager overrides getCurrentRoutePoints() as a function. It builds a fresh list each call, joining the points of all tracked polylines when routePoints is null. Meanwhile ToGisGeometry exposes getRoutePoints() and getColorRes() as functions. Since the RoutesManager interface is turning currentRoutePoints into a val, I override it as a property with a custom getter. A custom getter rather than a stored field keeps the "new list on every read" behaviour the comments promise, so callers still can't mutate shared state.

In getCurrentManeuver the ToGisRoute access changes from the routePoints property to getRoutePoints(). ToGisRoute probably moves the other way, so that needs a look at its declaration. The same edit has to land in GoogleRoutesManager, and every other caller of these members still needs checking. A test should pin down two things: currentRoutePoints returns distinct list instances across reads, and the last maneuver is still chosen when the location is near the final route point.